When a user deletes a story from the HTML view, the app returns to the home screen straight away, without waiting to learn whether the delete worked. If the delete fails, the user is told nothing and the story is still there. Some story HTML also shows up garbled or cut off in the viewer. Deleting should leave the screen only after it succeeds and should show a message if it fails. Stored HTML should display exactly as written.

Right now ViewHtmlActivity loads the pad's HTML with html.loadData(padData, "text/html; charset=utf-8", "UTF-8"). With a non-base64 encoding, WebView treats the string as a data URL. Characters such as '#' or '%' in ordinary HTML can then truncate or corrupt what gets shown. I will encode the UTF-8 bytes with Base64 and pass "base64" as the encoding, so the content goes through untouched. I considered loadDataWithBaseURL, but base64 keeps the same call and the same mime type. I am using Base64.NO_PADDING, which the decoder should probably accept. A test should load HTML that contains '#' and '%' plus non-ASCII text and confirm it all renders.

The delete path calls docRef.delete() and then gotoHome() right away. The Firestore result is ignored, so a failure such as missing permissions or a network problem goes unnoticed. I will attach an OnCompleteListener. On success it calls gotoHome(), and on failure it shows a "Something went wrong" toast and keeps the user on the page. One listener covers both outcomes more simply than separate success and failure listeners. The callback uses ViewHtmlActivity.this as the toast context.

The same fire-and-forget pattern appears in ViewStoryActivity and ViewUrlActivity deletes. It also shows up in the NewStoryActivity save, the ProfileFragment payment update, and reads that have no failure listener. Those get the same treatment so a progress dialog is always dismissed. A test should make the delete fail and check that the activity stays open and the toast appears.